Fragments that extend InjectedBaseFragment cannot act as a Hilt component holder. Anything that looks for a generated component on the fragment finds nothing, so fragment-scoped injection built on it fails. The base fragment should expose its Hilt fragment component so subclasses such as LoginFragment work as injection roots.

Today InjectedBaseFragment extends ToolbarFragment and sets up a Hilt component context. It keeps a componentContext ContextWrapper and, when inflating, clones the layout inflater through FragmentComponentManager.createContextWrapper. It does not implement GeneratedComponentManager, though. Hilt's lookup utilities check for that interface, so a caller that expects the fragment to hand back its component cannot get one from this fragment or its subclasses.

I'll make the class implement GeneratedComponentManager<Object> and add generatedComponent(), which returns the component from a FragmentComponentManager built on this fragment. The type parameter is Object because the concrete component type is not known at this level. One thing to check is that a new FragmentComponentManager on every call could create a new component each time. Caching one manager in a field may be better, and I need to look at how the rest of the class uses it. Calling generatedComponent before attach probably fails, the same way it does in standard Hilt fragments. A test should show that a subclass such as LoginFragment resolves its component through the interface once it is attached.